SpecBean and the other picker-backed models implement an interface imported under the unclear name c.d.b.a_2. Point them at the picker library's own IPickerViewData interface so the code reads clearly and matches what the pickers expect. getPickerViewText must behave exactly as it does now.

SpecBean is Serializable and implements a_2, an interface from c.d.b. It overrides getPickerViewText, which returns specTitle unchanged, so an unset title yields null and not an empty string. The Javadoc says it "satisfies a_2". The name tells a reader nothing. The method name matches the picker interface in com.contrarywind.interfaces, so I'll import IPickerViewData from there and implement it directly. Keeping the unclear import and only adding a comment would still leave every model tied to a type nobody can recognise.

This is a rename of the interface only. The fields and getPickerViewText stay as they are, and so does the null pass-through, which the Javadoc keeps describing with the new name. SpecValueBean and GoodsBean get the same import swap, and GoodsDetailBean's comment needs the new name too. Any picker call sites that pass these beans should be checked so they accept IPickerViewData. A test should pin down that SpecBean is an IPickerViewData and that getPickerViewText returns specTitle, including null.